Macros in `#if`/`#elif` conditions are handled wrongly. Each object-like macro is evaluated as a complete expression of its own and only its value is used. This breaks whenever an expansion is not a self-contained expression. For example, with `A` defined as `1+1`, the condition `A*2` gives 4 instead of 3, and a macro that expands to only part of an expression makes the whole condition fail. The wanted behaviour is to handle conditions the way a real C/C++ preprocessor does, so that branches are marked taken or not taken correctly. The operand of `defined` must still be left alone, and self-referencing macros must still terminate.

Today `holds` builds an `Evaluator` over the condition text. When the primary-expression parser meets an identifier, it calls `expand`. That method looks up the name in `macros`, adds it to the shared `expanding` set, and runs a fresh nested `Evaluator` on the expansion text, passing along the `unevaluated` counter. It returns that nested result as a single number. If the name is undefined, or is already being expanded, it yields 0.

That is value substitution, not token substitution, and it is where the bug comes from. The preprocessor pastes a macro's tokens into the surrounding expression before any evaluation. So precedence crosses macro boundaries: `A*2` with `A` defined as `1+1` means `1+1*2`. An expansion may also be an unbalanced fragment such as `(2` or `1 +`, or an operator, which the nested evaluator rejects as malformed, so the whole condition becomes not taken. An expansion can also contain `defined X`, which should be evaluated in the context of the whole condition.

Patching the nested evaluator to accept partial input does not help, because the number it returns still cannot join the outer parse. So I want expansion to happen on the token list before parsing. The constructor tokenizes the text, strips comments as it does now, and then recursively replaces every name that has an entry in `macros` with the tokens of its expansion. After that, the parser never needs to look at macros for ordinary identifiers. Any identifier still left after expansion stands for 0, so `identifier` turns into a validate-and-return-0 step. The name check itself moves into a separate `name` helper that `defined` uses.

There are a few edge cases. The operand of `defined` must not be expanded, both in the bare form `defined X` and in the form `defined ( X )`. I can detect this by looking at the last one or two tokens already emitted. Checking the emitted output rather than the source means a `defined` that comes out of an expansion also protects its operand. Self-recursion and mutual recursion are stopped by an `expanding` set. Each name is added before its expansion is processed and removed afterwards, and a name already in the set is kept as a plain token, which then evaluates to 0, the same as the old rule. An empty expansion simply vanishes, so `#if B` with `B` empty leaves no tokens; `evaluate` probably rejects that as malformed, giving not taken.

The constructor can drop the `expanding` and `unevaluated` parameters, because no nested evaluators are created any more. `unevaluated` starts at 0 and stays a field for the short-circuit operators, so division by zero inside a skipped operand of `&&`, `||` or `?:` is still harmless. The call in `holds` becomes the two-argument form, and the catch of `IllegalArgumentException` and `ArithmeticException` stays as it is. I should still check whether anything else builds `Evaluator` directly.

Tests for the preprocessor conditions should pin several cases:
- precedence across a macro boundary, such as `A*2`;
- expansions that are fragments, such as an opening parenthesis or a trailing operator completed by the condition;
- `defined(M)` and `defined M` staying 1 for a macro whose expansion would otherwise be substituted;
- a macro defined as itself, and a pair defined in terms of each other, terminating and counting as 0;
- undefined names evaluating to 0.

Existing chain behaviour, where branches follow the macros defined and undefined before them, should keep passing.